The business partner sync for a POS breaks when the POS has no company assigned. Instead of logging a clear warning and stopping, it throws a NullPointerException. It also wipes the POS's local partners and opens a transaction before it ever notices the company is missing. On top of that, the remote and local statements and the result set are never closed, so connections leak resources on every run. The sync should fail cleanly, say which POS has no company, and always release what it opened.

Today the method does a lot of work before it checks the company. It creates both statements, begins a transaction on the Postgre connection, calls deleteAll for the POS, and builds the remote query with pos.getCompany().getIco(). Only after the query has run does it assign company and test it for null. If the company is null, the query building already throws. Even the warning message calls pos.getCompany().getIco(), so it would throw as well. The statements and result set are never closed. company.close() runs only on the normal path after the try, so any early return or escaping exception skips it.

I'll fetch the company first inside the try and return with a warning before creating statements, starting the transaction or deleting anything. The warning will use pos.getId(), which doesn't need a company. The query will then reuse the company variable instead of calling pos.getCompany() again. I'll move the declaration of rs up next to the statements and add a finally block. It closes rs, stmtLocal and stmtRemote, each guarded by a null check and its own swallowed SQLException, so one failing close doesn't stop the others. It also closes company. queryAtEnd stays after the try and still runs on normal completion; I haven't changed whether it fires on the early return. A test should cover a POS with no company: no exception, no deleteAll, and the warning naming the POS id. A second test should check that the statements and company get closed when the query throws.